Saving product batches drops their stock flow item link and supplier. Each save replaces the existing row, so a re-saved batch comes back with stockFlowItemId 0 and supplierUid NULL. Batches need to keep both values through every save, because losing them breaks traceability.

The batch save loop builds a ContentValues for each batch and calls database.replace on the table. Replace deletes any row with the same uid and inserts a fresh one. That means every column the values leave out is reset. Right now uid, userId, productUid, stock, batchNo, the dates and the quantities are put, but stockFlowItemId and supplierUid are not. The comment even admits they fall back to 0 and NULL. Since the batch object already has getStockFlowItemId and getSupplierUid, the simplest fix is to put both into the values alongside the other fields. Switching to an update-or-insert would also keep unlisted columns, but it is a larger change, even though it would also fix the new id that moves the row under the id sort. I will also correct the comment.

One edge case: a batch whose getter returns null. Putting null stores NULL, which for supplierUid is what happens today anyway. Whether stockFlowItemId is a boxed type still needs a look. A test should save a batch that has both fields set, save it again, and check that both values survive.